The player fragment and a few other fragments reach their hosting activity through an accessor that no longer matches the one the shared base fragment is meant to provide. Callers should use the base fragment's own host-activity accessor consistently, so the fragments compile against the base class and there is one way to get the host. Behaviour must not change: drive-mode back navigation and theming, the sleep timer, add-to-playlist, and the ad-visibility check against the player activity should all work exactly as before. Hosts that are not the player activity must still be handled gracefully.

In this fragment every route to the hosting activity goes through getHostActivity(). getPlayerActivity() and checkPlayerActivity() check it with instanceof ActivityPlayerNew and cast it; getPlayerActivity() returns null otherwise and checkPlayerActivity() sets its local to null. onButtonAddPlaylistClicked() does the same guarded cast before calling addToPlaylist. The drive-mode toolbar setup calls updateTheme(rootView) on it directly, onDriveBackPressed() calls onBackPressed(), and onSetTimer() passes it to MusicUtils.showSleepTimer. The folder-inclusion fragment uses the same accessor for its sort dialog and back handling. So the accessor name is spread across several fragments, and the base fragment's accessor is probably getBaseActivity2(). That is the one these callers should use.

I could keep a getHostActivity() alias in the base class that delegates, and that would shrink the edit. It would also leave two names for one thing, and the next reader would wonder whether they differ. I'd rather point every caller at getBaseActivity2() and do a plain one-for-one swap at each site, keeping the instanceof guards and casts exactly as they are. I won't cache the activity in a field, because that would bring in lifecycle staleness that the current per-call lookup avoids.

The edge cases stay where they were. instanceof already returns false for null, so the guarded paths are fine when the fragment is detached. The direct calls to updateTheme and onBackPressed dereference without a null check before and after the swap, so their exposure does not change. I'm not widening this into a null-safety fix. The sleep-timer call needs getBaseActivity2() to return a type MusicUtils.showSleepTimer accepts, and I still need to confirm that. The same goes for updateTheme being available on that return type.

Beyond this file and the folder fragment, I have to search the project for any remaining getHostActivity() callers on BaseFragment2 subclasses and move them over too, or the build breaks. A test should check that getPlayerActivity() returns the activity under an ActivityPlayerNew host and null under any other. It should also check that drive-mode back still reaches the activity's onBackPressed, and that add-to-playlist does nothing when the host is not the player activity.